InputPublisherTest has two hand-written polling loops in emoticonPickedGoesIntoStatus. Each one retries up to 500 times and sleeps through NewsFragmentTest.idle(20) between tries. One loop waits for the emoticons to load. The other waits for the publisher activity to finish. These loops repeat logic that the desktop tests already have elsewhere, and they tie this test to a helper in the news tests. I want the test to use the shared waiting helper, so the wait-until-condition behaviour lives in one place and the test is shorter and easier to read.

Right now the emoticon test polls by hand in two places. First it loops up to 500 times while the emotion list is not yet exactly two entries, or while any entry's path does not start with "http://ic.mobile.example/emotion/". On each pass it calls EmotionTools.loadEmotions(publisher) and then NewsFragmentTest.idle(20). Second, after clicking title_btn_sort, it loops the same way until publisher.isFinishing() is true. Neither loop fails when its bound runs out. It simply falls through to the assertions, so a timeout only shows up later as a confusing assertion failure.

DesktopTest already supplies waitFor, which takes a condition. I'll pass it a lambda that calls loadEmotions and then returns the size-and-prefix check, so each retry still triggers a reload. The finishing wait becomes a method reference to publisher::isFinishing. I still need to check waitFor's exact contract: its timeout, whether it throws when time runs out, and how it idles between checks. Whatever its interval is replaces the 20-per-try idle, and if it fails on timeout, the test will now report a failed wait directly instead of a later assertion mismatch. I'm choosing this shared helper over something local because this test already depends on DesktopTest.openDesktop, and reusing waitFor lets me drop the NewsFragmentTest import entirely.

The condition has to be evaluated after loadEmotions on each call, so the two-emotion check sees fresh state. Apart from the import, nothing else in the file changes. What the test pins down stays the same: the grid has 2 entries, the text contains a single ImageSpan, and the content of the last status equals the cell's tag.